The view-binding code in WordExperienceFragment still uses Butter Knife's old injection API, with @InjectView annotations and ButterKnife.inject. The project is moving to the newer Butter Knife release, where binding uses @Bind and ButterKnife.bind. This fragment needs to match so it compiles and binds its views like the rest of the app.

Today the fragment marks wordTextView, imageButton and wordImageView with @InjectView. In onCreateView it inflates layout_word_info and calls ButterKnife.inject(this, view) before using wordTextView. The other fragments and adapters, including WordStudyFragment, SentenceAdapter and the audio classes, are switching to @Bind and ButterKnife.bind together. Once the library is upgraded, the old annotation and method probably won't resolve, so this file has to change in the same step. The fix is a direct rename: swap the import, the three annotations and the single call. @OnClick keeps its name, so the click handlers stay as they are.

The generated binder for this fragment finds word_name_txt, audio_btn and iv_word_image as required views. It wires playAudio and enterExplain through a debouncing click listener. Its unbind clears only the fields. Nothing calls unbind in this fragment, so view lifetimes don't change. A test should inflate the fragment and check that all three fields are non-null. It should also check that a click on the image still reaches enterExplain.